In a staggered grid list, the advert row in AdsWithAdvertsMediator spans every column only when the display mode is not Grid. In Grid mode it sits in a single column next to regular items. The advert row should span the full width in every display mode, Grid included, so it lays out the same everywhere.

When the row's layoutParams are StaggeredGridLayoutManager.LayoutParams, the code replaces them with MATCH_PARENT by WRAP_CONTENT params. It sets isFullSpan from ListItemType.Grid != DisplayModes.manager.currentMode. So in Grid mode isFullSpan is false and the advert is squeezed into one column. That comparison is the whole cause. Rows under other layout managers keep their params untouched, and that check stays as it is.

The condition I am writing, Grid == currentMode || Grid != currentMode, is true whatever the mode. It is an odd way to write plain true, and I am keeping it only to mirror the current comparison. The simpler and clearer choice is to assign true directly. I also update the comment to say the row spans every column in all modes.

Width and height stay as they are. A test should check that in Grid mode, and in at least one other mode, the applied params report isFullSpan true.